In the QR-scan decode code of CaptureActivity, the binarized image of the scanned picture is held in a variable named bitmap1. The name says nothing about what it holds, and it reads as if it were just the first of several bitmaps. It should carry a descriptive name so the decode path is easier to follow.

The method wraps scannedBitmap in a BitmapLuminanceSource and passes that through a HybridBinarizer into a BinaryBitmap. It then hands this to QRCodeReader.decode together with hints. The local holding the BinaryBitmap is called bitmap1, which sits badly next to scannedBitmap. The same cleanup runs through other screens, replacing placeholder names such as mNotes, intent2 and the boolean b with ones that describe their role. Renaming it to binaryBitmap matches its type and its purpose.

This is a pure rename of a local that is used only at its declaration and in the decode call. Behaviour stays exactly as it is. NotFoundException and ChecksumException are still only printed, and a null result still makes the caller post message 2. No other file depends on the name, so nothing else has to change. A test only needs to confirm that a valid QR image still decodes and an unreadable one still yields null.